Two statements in the notifications list screen end in a doubled semicolon: the `contentList` initialisation and the `description` lookup from the notification JSON. It compiles, but it looks like a typo and clutters the code. Tidy both lines without changing behaviour.

In the setup of `ListNotifications`, `contentList = new ArrayList<NotificationTypeData>();` is followed by a stray second semicolon. Inside the loop over `newsList`, the `jsonObject.getString("message")` assignment to `description` has the same extra semicolon. Java treats each extra semicolon as an empty statement, so nothing breaks. It is just noise that linters flag and readers stop on. I only drop the extra token on those two lines.

Other lines here put a space before a single semicolon, such as `mRecyclerView = findViewById(R.id.recyclerView) ;` and `String title = jsonObject.getString("title") ;`. I could normalise those too, but that is style rather than a doubled statement, and it would widen the change. I leave them alone. Nothing else depends on the extra semicolons on these lines. Since behaviour is unchanged, a compile and a quick look at the notification list are enough.